Several screens return a hardcoded integer from getVariableId(), such as 176 for the update-phone base activity, to pick the data-binding variable for their view model. These numbers are fragile and can silently point at the wrong variable whenever binding ids get renumbered. Each screen should bind reliably to its intended variable.

Right now UpdatePhoneBaseActivity returns the literal 176 from getVariableId(). The base MVVM class probably passes that value to the binding when it attaches the view model. The data-binding compiler assigns BR ids, and they shift whenever a variable name is added or removed anywhere in the module. So a fixed 176 can end up meaning a different variable. The likely failure is that the view model never gets set on the layout, with no compile error. The same literal 176 appears in LogoutActivity, and other screens use literals like 36, 340 and 237. Each one has the same weakness.

The fix is to import the module's generated com.pelvotra.driver.BR and return the named constant, which here is BR.model. The compiler then keeps the id in sync with the layout variable. Every other activity and fragment that still uses a literal needs the same change, each with its own BR name. I should check that each layout really declares the variable I name, including the case-sensitive BR.FeedBackProgress. I also need to confirm what activity_update_phone_base and the subclass layouts declare. A useful test launches the screens and asserts that the binding's view model variable is non-null.